The report screen tests miss two cases around deleted games. Deleting the only game must leave nothing for the data edit screen's game list to offer. A custom report counted by games must count only the games that remain after a deletion, not the games ever created. The custom report helper also waits on a flag that does not mean the output is on screen, so it may read the report file before it is written.

Today `runCustom` taps the custom report and then sleeps in 50 ms steps, up to 100 times, until `custom.threadComplete` is set. It idles the main looper once, only after the loop ends. If the finished report depends on a posted main-thread task, the loop waits out every step, because nothing runs that task until the loop is over. I want to poll `custom.webviewVisible` instead and idle the main looper inside each pass, so the wait ends once the result is really on screen and the file is read after that.

Next I want to cover deletion. In the existing tackles test, after the last assertion, I delete game "1" through `db.deleteGame(db.getAGame("1"))`. Then I build a fresh `EditActivity` and click the sibling next to `R.id.dataEditSpinner`. The list at `R.id.dataEditListView1` should then be empty. That checks that the edit screen draws on the database as it stands now, not on a stale list.

I am also adding a test for the by-games count. It adds games "2" and "3", deletes "2", gives game "3" a team with player 9, and records one event for that player. The custom report should then show a centred cell holding 1. It uses a per-game figure with a deletion in between, so stale or doubled rows would probably show up there. I don't know yet whether the report code needs fixing for this case; running the test will tell me.